Several activities guard their status-bar styling with a bare magic number for the API level, `SDK_INT >= 21`. That hides which Android release the check is about and invites inconsistency. The checks should read as the named Lollipop release, and on-device behaviour must not change.

In `CreateCooperationActivity.onCreate`, the code clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour to `common_top_color`. All of this sits behind `Build.VERSION.SDK_INT >= 21`. The comment above it explains the number, but the condition itself does not. The same literal appears in sibling activities such as AddConsumption, QRCode, Feedback, BVSearch (as a `< 21` check), AddPatrol and ConsumptionEdit. Some of those also use it to decide whether `topBar.fitStatusBar()` runs. I'm replacing every occurrence with `Build.VERSION_CODES.LOLLIPOP`, which lint and readers recognise.

LOLLIPOP equals 21, so each comparison keeps its exact direction and bound, and no device changes branch. I considered a shared helper such as an `isLollipopOrLater()` method, but that adds an indirection for what is really a rename, so I'm staying with the platform constant. In AddPatrol the fully qualified `android.os.Build` form stays as it is. No test can show a behavioural difference. A compile plus a quick check on one device above API 21 and one below is enough.